The promotion header view no longer builds against the rest of the store code. The notification info it reads, the config it loops over, and the banner, flipper and cover-gallery classes it drives have all moved to new names and accessors. The promotion screen and the network notifier are being brought in line at the same time. The header needs to compile again and keep its behaviour: it loads every configured header banner with its default image, refreshes banners when the network comes back, follows resume, pause and detach, and releases the gallery.

Right now the header view listens for network notifications. On a NETWORK_CONNECTED event of the network-connection type, it walks its PBAdView and AdViewFlipper lists to refresh them. It forwards resume and pause to every banner and to the optional CoverGalleryView. In loadBanners it walks the StoreConfig header arrays by index and sets up one view per entry depending on its PromotionBannerType. Every one of those touch points uses a name that the surrounding code no longer offers. That covers the observerType field, the header arrays in StoreConfig, resume, pause and destroy on PBAdView, setUrl and refreshAd on the flipper, the gallery's setManagers, loadGallery, release and the three id setters, and the bitmap and image-view helpers.

The cause is not a logic bug. The collaborators changed shape together. The network notifier now fills in a field called type and spells the nested types in the dollar form. PBAdView takes its JSON type as PublisEnhancedCreateJsonAd$JsonType in both setUrl and setDefaultLocalAdJson. So I can't keep the old dotted nested-type references. I import the dollar-named classes for the observer type, the connection info, its notify type and the JSON type, and use those, matching what the promotion screen is doing.

I considered keeping the old entry points alive as thin aliases on each collaborator, so this file would barely change. I'm not doing that. The notifier and the promotion screen are already moving to the new names. Two parallel vocabularies would let the header and the screen drift apart again. Renaming the call sites keeps one spelling everywhere.

Some mappings are not one-to-one and need care. The flipper's setUrl becomes restoreCache(bannerUrl), and its refreshAd becomes reloadCachedAd, both in loadBanners and in the network callback. I should still check that reloading from cache on reconnect does what the old refresh did. The gallery config no longer has executeId, displayListId and sortListId. It now exposes listCreateType, tagGroupType and url, and url is passed to setTagGroupId. That pairing is unclear and probably worth a second look in CoverGalleryView. The match key becomes viewId. I keep the first-match-then-break loop, so with no matching config the gallery still gets its managers but is never loaded. For PBAdView the default-image path keeps the same split: names ending in ".json" go through setDefaultLocalAdJson, and an IOException is only printed. Other names now go through loadAssetBitmap and createFittedImageView, and a null image view is still logged. setUrl and refreshAd still run after the default is assigned.

Edge cases stay as they are. The update handler still casts data to ObserverNotificationInfo and reads networkConnectionInfo before the condition. Only the notifyType dereference is guarded by the short-circuiting &&, so data still has to be a non-null ObserverNotificationInfo. loadBanners still indexes four parallel arrays, now viewIds, promotionImagePaths, promotionBannerTypes and promotionAdUrls, bounded by viewIds.length. The others must be at least that long. The nearby comments still say headerBannerIds and setManagers, and I'm leaving their wording alone for now. The remaining header-view edits are straight renames: releaseAdapter before nulling galleryView, and destroyAd in the detach loop.

A test should check several things. A network-connected notification reaches every PBAdView and calls reloadCachedAd on every flipper. A notification of another observer type triggers nothing. loadBanners builds one view per viewIds entry, chooses the JSON or bitmap default by extension, and calls loadIfNeeded only for the first gallery config whose viewId matches. Resume and pause should call resumeAd/pauseAd and showContents/hideContents. After release, later resume and pause calls should skip the gallery.